On the rebate screen, the withdrawal list and the result list can keep showing old orders when a reload returns an empty first page. The empty-state view appears, but the stale rows stay behind it. Separately, a profit summary event that arrives before the user data is loaded makes the fragment crash. Both lists should show only current data, and an early event should not crash the screen.

In the order-page callbacks, a non-refresh load with an empty order_list only makes drawCashEmptyLl or resultEmptyLl visible. It never calls setOrders on drawCashAdapter or resultAdapter, and the existing comment says so on purpose. Whatever the adapter held from an earlier load stays in place, so the user sees old orders and the empty layout together. The fix is to pass the empty list to setOrders in that branch too. I prefer that to adding a separate clear method, because setOrders already replaces the contents and the non-empty branch probably does the same. The comment has to describe the new behaviour, and both adapters need the same treatment.

onMessageEvent(ProfitSummaryEvent) dereferences tbkUser right away. If the event comes before tbkUser is assigned, that is a NullPointerException. Returning early when tbkUser is null avoids it, and the summary then depends on the user load filling it in, which still needs a check. Tests should load data and then an empty first page and assert both adapters end up empty. They should also post the event with tbkUser null and assert there is no crash.